The code that makes each WebView's background transparent is hard to read. Some call sites pass a bare 0, others pass 0x00000000, and neither plainly says "transparent." Every screen that renders HTML over a layout background should state transparency the same readable way, with no change to what the screen shows.

In this fragment, the WebView gets its transparent background from setBackgroundColor(0x00000000). That works together with the rgba(0,0,0,0) body style, so the fragment background shows behind the text. The sibling fragments and the predictions activity do the same thing but spell it as either 0 or 0x00000000. A reader has to know that an int color of zero means fully transparent ARGB. I'll switch every call site to Color.TRANSPARENT, which is the same zero value, so rendering stays identical and only readability improves.

I'm using the framework constant rather than a shared project constant because it is already standard and needs only an android.graphics.Color import in each file. The comment in BirthSignificanceFragment that mentions setBackgroundColor(0) needs updating so it still matches the code. The other files changed alongside this one still need checking for leftover literal zeros. No behavioural test is required, because the color value is the same. At most, a test could assert that the WebView's background stays transparent.